The watch-games test in WatchControlsJobTest opens the game control screen and then moves on to the games screen. Closing the control screen today does not run the lifecycle steps that happen when a user leaves a screen. Its refresh timer probably keeps running into the rest of the test. The test should leave the screen the way a user does, so that later steps are not disturbed by stray refreshes.

Right now the test opens GameControlActivity through AppRunner.launch and closes it with screen.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. If the screen stops its periodic refresh in one of those callbacks, which I expect it does, the timer survives the finish() call. It may then keep calling the stub server while the test opens GameActivity and checks what that screen shows. That could make the result flaky, or make the server state differ from what the test expects.

I will build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I call AppRunner.settle() so the first load finishes before I read the list, and take the activity from control.get(). To leave the screen I run pause(), stop() and destroy() on the controller, in the same order a real exit would, so whichever callback cancels the timer actually runs. I will add a short comment saying this stops the refresh timer. The assertions on the Tetris row and the switch button stay as they are. The test should show that the games screen reads a settled state once the control screen is gone.